When a card moves between places, the animation drifts: the card does not travel cleanly from its source to its destination, because its size change pulls it off course. The card should shrink or grow in place while it travels, so the move lands where it should.

CardMoveAnimation builds an animation set with a ScaleAnimation going from endRelW/endRelH to startRelW/startRelH, then adds a translation computed from the centre of dest relative to original's centre. The four-argument ScaleAnimation constructor scales about the view's top-left corner, so as the scale factor changes, the card's visual centre slides. The translation is worked out between centres, and the rotation, as I understand it, turns about the centre too. The scale's pivot therefore adds an unwanted offset on top of the translation.

I'll pass pivot values of RELATIVE_TO_SELF at 0.5f on both axes, so scaling happens about the centre. Then the translation alone governs position. I don't want to correct the translation to make up for a corner pivot, since that would mix two concerns. A test, or a visual check, should confirm that the card's centre follows exactly the start-to-end translation at every scale factor, including when the card rotates.